Tapping a survey, quiz, assignment or forum entry in the search results should open the right screen with the right data. Today the click handler reads several values from dedicated per-type properties on the search result item. These are the survey start time, survey module id, quiz feedback setting, assignment server id, assignment module type, the assignment "allowed" flag and the forum name. The search item model is being reduced to its shared generic slots. The handler needs to read each of these values from the slot where search results now carry it, so every detail screen still gets correct ids and labels.

The click listener branches on the kind of search hit and builds a Bundle for the target screen. Most values already come from the item's generic slots: `getName` for the course id, `getLabelB` for the quiz cmid, `getLabelD` for the assignment topic id, and `getLabelE`, `getLabelG` and `getLabelC` for the forum. A handful of reads still go through type-specific accessors: `getSurveyStart`, `getSurveyCmId`, `getDisplayFeedback`, `getAssignmentId`, `getLabelA2`, `getLabelB2` and `getForumName`. As the item model drops those dedicated fields, these reads have to move to the generic slots that carry the same data for that item type.

The mapping I'm following is per branch. The survey start goes to `getCategory` and the survey cmid to `getLabelR`. In both quiz paths, display feedback goes to `getExtra`. For assignments, the server id goes to `getExtraFive`, the module type to `getLabelA` and the allowed flag to `getLabelB`. The forum name goes to `getLabelD`. The same slot name means different things for different item types. `getLabelB` is the quiz cmid in the quiz branch and the assignment flag in the assignment branch. `getLabelD` is the topic id for assignments and the forum name for forums. That is fine because each branch only handles one item type. Still, the code that fills search items probably needs a look to confirm each type writes these exact slots, or the screens will get wrong values without any error.

I could add thin named accessors on the model that just delegate to the generic slots. That would keep this file readable, but it would also keep the per-type vocabulary on a class that is meant to stay generic. The rest of this listener already reads `getLabelX` and `getName` directly, so reading the generic slots here matches the existing style. Where the meaning isn't obvious, such as `getExtraFive` as the assignment server id, the existing inline comments carry it. I'm updating the comment that mentions labelB2 so it names labelB.

Edge cases stay as they are. The survey timestamp is still parsed with `Long.parseLong` outside the try block. A null or non-numeric `getCategory` therefore throws out of `onClick`, exactly as `getSurveyStart` did. I'm only changing the source of the value, not that handling. The assignment check still treats null or empty `getLabelB` as not allowed. "1" also means not allowed, compared case-insensitively. The draft-status lookup still runs only when `getExtraFive` is non-null and non-empty, and it still doubles single quotes before building the `server_id` condition. All three assignment bundle paths (allowed or draft, not allowed, and null status) must use `getExtraFive` for `serverId`, so none of them keeps the old accessor.

Outside this file, the dedicated accessors have to go from the item class, and whatever builds search items has to populate `category`, `labelR`, `extra`, `extraFive`, `labelA`, `labelB` and `labelD` for the relevant types. Any other caller of the old accessors probably needs the same remapping. I still need to check that.

A test should build one item per type with distinct values in the generic slots, trigger the listener, and assert the bundle keys. For surveys that means `courseSurveycmId`, and for quizzes `displayfeedback` in both quiz paths. For assignments, `assignmentId`, `moduleType` and `serverId` each need a check, and for forums `forumname`. It should also pin down the assignment decision: empty `labelB`, "1" and any other value. Finally it should cover a numeric survey start in `category` producing the formatted date.